The fragment adapter's switching code and its removeAll method call the fragment manager and transaction through short, unclear names such as a_7(), b(), c(), d(), f() and a_10(). These probably do not resolve against the androidx fragment API, so the class likely does not build, and nobody can read what a switch does. The calls should use the real transaction operations, with the same behaviour as today. In replace mode the target fragment replaces the container content. Otherwise every cached fragment is hidden, the target is added on first use, and then shown. The returned fragment should already be attached, and removeAll should clear everything.

switchFragment opens one transaction per switch. In replace mode it builds a tag from the container id and position, creates the fragment if none is cached, and puts it into the container under that tag. Otherwise it hides every fragment found for the cached tags, adds the target only when it is first created, and shows it. It then commits and flushes pending transactions so the caller gets an attached fragment. removeAll removes every cached fragment, commits, flushes, and clears the map. The comments already describe this intent, but the calls use names I cannot read.

From the comments and the call shapes the mapping is clear. a_7 is beginTransaction, b with container, fragment and tag is replace, a with the same arguments is add, c is hide, f is show, and a_10 is executePendingTransactions. The one trap is d. With no arguments it has to be commit, but in removeAll, d(fgm) takes a fragment and must be remove. I keep plain commit rather than switching to commitAllowingStateLoss or commitNow. This is a naming fix, and changing the commit semantics would change behaviour that callers may rely on. The null checks before hide and remove stay as they are.

The same unclear calls appear elsewhere and need the same treatment in this pass: the two pager adapters' hide and show transactions, showFragment in the activities, the ActionBar setup in FragmentMgrActivity (title, up indicator and display flags), and the AndPermission chain in OauthManager. A test should check several things. After a non-replace switch, the returned fragment is added and visible and the others are hidden. Replace mode leaves exactly one fragment in the container. Switching back reuses the cached instance. After removeAll, the manager no longer holds any of the fragments.